The feed screen has three faults. When the first page fails to load, the empty view never appears. Membership checks only count the last group in the user's list, so users in other groups look as if they have not joined. Pull-to-refresh on the feed opened from a "my posts" notification reloads the general feed instead of the user's own posts. All three should behave as the user expects.

In showErrorMsg, pageNumber is set back to 0 when it equals 1, and only later does the code check pageNumber == 1 to call addEmptyView. Because of that order, the check can never pass, so a failed first page leaves a blank list. I keep the reset but move it after the empty-view branch. The empty view then appears, and the next request still counts as page 1. A test should fail the first request and assert that the empty view shows and pageNumber ends at 0. It should also check that a failure on a later page leaves the counter alone.

userGroupJoined assigns isGroupJoined on every loop pass, so each match is overwritten by the next comparison. I OR each comparison into the running result. Breaking out of the loop would also work, but OR keeps the loop shape intact. The test should cover a match in the first, middle and last position, plus no match at all.

On refresh, the code only loads my_feeds_like when tempGroupID is "2". A screen opened from a notification has tempGroupID null, so it falls through to the other branch. I add a second condition: tempGroupID is null and the "fromNotifications" argument equals "my_posts". This calls getArguments().getString directly, so I still need to check that every way into this fragment sets that argument. Otherwise a refresh could hit a null. A test should refresh from the my_posts entry and assert that getFeeds receives my_feeds_like and that pageNumber goes up.